When the world standing detail screen loads a later page and that request fails or throws, the rows already on screen are replaced or lost. The page counter also stays advanced, so the failed page is skipped. Paging can also stay stuck or misfire. A failed later page should keep the earlier rows, show the error, and allow the same page to be retried.

Right now, an exception from the request hides the loading indicator on the first page and then rethrows inside the coroutine. Nothing emits an error state, and the paging counter stays where it is. An unsuccessful response falls into the else branch, which emits the state as is, so the error response's own data replaces the list even when earlier pages were loaded. Also, isLoading is reset to false right after launching, not when the job ends. A scroll can therefore start another load while one is still running.

I'll split the handling by isFistPage. On the first page, replacing the list with the error's data still makes sense. On a later page I decrement currentPage and emit the error carrying lastValue. In the else branch that means copyState with lastValue.orEmpty(). In the catch block it means an ApiState.Error with code "400" and the exception message, then returning from the launch instead of rethrowing. Resetting isLoading moves into apiJob's invokeOnCompletion, so it also runs on the early return. Tests should check that a failed page two keeps page-one rows, decrements currentPage, and leaves isLoading true until the job finishes.